On the relative registration screen, tapping register with no field focused crashes the app instead of showing the usual prompt. The form also accepts a confirmation password that differs from the password. It should show a clear message and stay on the form, so no account gets a mistyped password.

closeKeyboard in ActivityRegister2 calls getCurrentFocus().getWindowToken() unconditionally. When nothing holds focus, getCurrentFocus() returns null, and the call throws. That happens, for example, when the user taps register on an untouched form, or has only picked a photo. The fix is to hide the keyboard only when a focused view exists. With no focus there is no keyboard to hide, so skipping the call loses nothing. I prefer this over forcing focus onto some edit field first, because that would just be a workaround. ActivityChangeProfile1 has the same unguarded call and needs the same guard.

In click_register, the repassword check only tests that the field is non-empty. I'm adding a separate check right after that one. It compares repassword to password with equals and shows "รหัสผ่านและการยืนยันรหัสผ่านไม่ตรงกัน" before returning. The empty-field message therefore still comes first. ActivityRegister1 gets the same check, and its comment needs updating. Tests should cover three things. A mismatched confirmation shows that message on both forms. The relative form stays open and the existing password still logs in. A tap with nothing focused shows the normal phone prompt instead of crashing.